The contacts list can crash when an org row is displayed. ContactOrgListItem reports the same item type as the subscription item, so the list may hand it a subscription row to reuse, and the cast to its own holder fails. Org rows should always render correctly instead.

Right now getView in ContactOrgListItem inflates a fresh org row only when convertView is null. Otherwise it casts convertView.getTag() straight to its ViewHolder. getItemType returns 3, which is the same value ContactSubsriptionListItem uses, so the list can pass a recycled subscription row in as convertView. That row's tag is the other class's holder, and the cast throws. The existing comment even admits that a foreign view would fail the cast.

I could give the org item its own type number instead. But that probably means bumping the adapter's view-type count, and that code still needs a look. The smaller fix stays inside this class: inflate a new row whenever the tag is not an instance of this ViewHolder. A null tag fails instanceof too, so it is covered. I'll reword both comments to match. A test should pass a subscription row as convertView and check that getView returns an org row with no exception.